Vehicle type images in the available-vehicle view are loaded at their full source size. They are centre-cropped but never scaled down to the image view. This wastes memory and decoding work. Worse, it can make the cropped result look wrong. The images should be sized to fit the target view before they are cropped.

In AvailableVehicleView there are three ImageLoader chains for the vehicle type image. The first loads from the cached URL. The second, inside onError, retries the same URL. The third loads a local drawable, either img_all_cars when the id is "-1" or car_silhouette otherwise. All three call centerCrop without giving a target size. With Picasso-style loaders, centerCrop only works once a resize is given, so the bitmap is probably either decoded at full size or the crop is not applied as intended. Adding fit() before centerCrop in each chain makes the loader wait for the ImageView's measured size and crop to that size.

I prefer fit() over an explicit resize with hard-coded dimensions. The view's size comes from layout and may differ between screens. fit() defers the request until layout, which is fine here because the target is a real laid-out view. All three paths need the same change so that the first load, the retry and the fallback look alike. A check should confirm that the image fills iv_vehicle_type cropped, on first load and on the fallback path.